Screens that open without the data they need should show the data-error dialog and close when it is confirmed. Callers currently request this through several differently named flags, so the dialog helper's parameters need one consistent name and every caller needs updating so the project builds.

Here, when the intent extras are missing or `serviceId` is blank, `ServiceDetailActivity` calls `DialogUtil.showErrorDialog` with `finishActivity = true`. The intent is that confirming the dialog closes the screen, because there is no service to load. Other screens express the same intent as `isFinish`, `isFinishActivity` or `finishActivity`. That is probably why the helper is being reworked around a single flag that means "run the default confirm action", which for these screens is still finishing the host activity.

Kotlin cannot alias a named argument, and keeping several near-identical parameters would just preserve the confusion. So the rename has to reach every caller in the same change: both branches here and the matching calls in the other activities and fragments. Related named-argument renames in the dialog and network helpers come along too. A test should check that a blank or missing `serviceId` still shows the data-error dialog and that confirming it closes the activity rather than just dismissing the dialog. The build compiling confirms no call site still uses an old name.